The main screen has two behaviours that no test checks. After a stretch of inactivity the app should show an idle warning dialog, and if the user still does nothing the screen should close and send them back to the splash screen. Separately, an account card that has no OTP set up offers an activate button, and when activation is refused the user should see a clear failure message. Both are easy to break without anyone noticing, so the main screen tests should cover the idle timings and that refusal message.

The main screen tests already drive MainActivity through Robolectric and check things such as the activation code dialog, but nothing covers the session idle flow or the failure path of activating OTP on a card. From the screen I expect two timers on MainActivity, sessionTimer and idleTimer. The first probably fires at four minutes and raises the dialog titled with title_idle_app. The second probably fires at five minutes and finishes the screen in favour of SplashActivity. I still need to confirm those field names in the activity, because the test will look them up by name.

Waiting real minutes is out of the question. Advancing Robolectric's clock also does not help, because java.util.Timer runs its own thread against System.currentTimeMillis and ignores the looper. So I plan to reach into each Timer by reflection. I will read its "queue" field, then that queue's own "queue" array of TimerTasks. The entry I want is at index 1 because the task queue is a heap indexed from 1. From the task's nextExecutionTime I can check that it is due in the expected number of minutes, then call run() on it directly. The check takes the delay as strictly greater than the minutes minus 10 seconds and at most the full minutes. That tolerates the time setup takes without letting a wrong schedule pass. These names are JDK internals, so the test is tied to the runtime's Timer layout, which is a tradeoff I accept here. One helper, dueIn, does the check and hands the task back so the test can run it.

In the idle test I run the session task, then idle the main looper, since the task very likely posts the dialog to the UI thread. After that I assert that the latest dialog is showing and check its title through the appcompat alertTitle view. Clicking the positive button should restart the session, so sessionTimer must again be due in four minutes. idleTimer must be due in five. Running the idle task should leave the activity finishing and the next started activity pointing at SplashActivity.

For the refusal test I clear the account's OTP info with setOtpInfo(null) before building the activity. I then wait with AppState.settle until the list has a card and confirm that card_lay_activate_otp is visible. Next I click activate_otp_button and settle until the activate layout is still visible, meaning the card did not move on to showing a code. After idling the looper I read the snackbar text from the decor view and compare it with msg_failed_otp_provision.

The idle test needs assertTrue, so that import has to be brought in. The assertions should pin down the exact four and five minute schedules, the restart of the session timer after the positive click, the navigation target, and the exact failure string, rather than merely that some dialog or snackbar appeared.